When a file is uploaded to the transfer server, the listener hears only progress updates. The app cannot tell when an upload starts, when it fails, or when the file has been saved, so its UI cannot react to those moments. It should be told about each of them.

Today `AudioTransListener` has a single callback, `getProgress`. The request handler serves `PAGE` for a GET. For a POST that has a boundary and a positive length, it calls `receive(in, length, boundary)` and turns the result into the "OK" or "FAILED" body. Nothing tells the listener that an upload began or how it ended. I will add three lifecycle methods to the interface: one for start, one for stop with an error flag, and one for finish. Around the `receive` call I fire start first, then finish if the file was saved, or stop(true) if it was not. Each call is guarded by a `listener` null check.

Since this is an interface change, every implementor elsewhere in the project probably needs the new methods added. Those need a look. A test should check that a good POST produces start and then finish, that a failed receive produces start and then stop(true), and that a GET fires none of these.